The equalizer view helpers, and the audio classes around them, lean on a few short, unclearly named helper classes for receiver null checks and for walking a list with its index. Anyone reading the code has to guess what these classes do, and the code is tied to classes the project should not need to carry. I want these helpers to use the standard Kotlin runtime equivalents instead. Labels, seek bar ranges and the on/off state must behave exactly as they do today. This keeps the audio screen readable and maintainable.

Every public helper here (eqRange, eqState, updateEQSeekBar, updateEqState, updateEqText) opens by calling h_2.e with the fragment and a "$this$..." name. That is a non-null parameter check on the extension receiver. The code reads it that way, but the name says nothing about it. updateEqText does its indexed walk through g_2.o, which wraps getCenterFrequencies() into elements of type v. Each v gives its position through a() and its frequency label through b(). None of these names is clear, so each use costs the reader a trip to the definition.

The fix is to call the Kotlin runtime directly. Intrinsics.checkNotNullParameter replaces h_2.e, and the parameter name strings stay exactly as they are. CollectionsKt.withIndex replaces g_2.o, and IndexedValue with getIndex() and getValue() replaces v with a() and b(). I am not adding wrapper functions of my own or rewriting the loop as a plain counter. Keeping the same withIndex shape keeps the five index checks and the CharSequence casts unchanged, and the mapping from old call to new one is one-for-one. Since h_2.e and checkNotNullParameter are used the same way, I expect both to throw on a null receiver, but I still want to confirm that h_2.e really behaves like that before I rely on it.

Behaviour in updateEqText must stay fixed. The loop runs only when getCenterFrequencies().size() is above 0, so an empty list leaves the labels alone. Positions 0 to 4 go to getEqBandText1 through getEqBandText5, and any sixth or later band gets no label. Each label write is skipped if that TextView is null. The comment above the checks still speaks in terms of a(), so I should read it again once the accessor becomes getIndex().

The same replacement has to happen in the sibling classes, or the old helper classes stay in use. EqualizerManager uses h_2.c after its equalizer reads, h_2.e in loadSettings and loadBandLevels, and j.n.a.i with v<Integer> to walk bandLevels. Those become Intrinsics.checkNotNull, checkNotNullParameter, ArraysKt.withIndex and IndexedValue<Integer>. The bandCount check stays the same, so a device with fewer than five bands still skips the extra levels. Its constructor takes an f_2 marker, and BoostController and its Companion do too; those become DefaultConstructorMarker. In BoostController.getInstance, h_2.c on the instance becomes checkNotNull.

The fragment calls these helpers, so its imports need to point at EqualizerViewsKt's static functions by their real names. The fragment has other call sites that probably moved as well, such as the volume state handling and how SessionManager is obtained. Those need a look so the build holds together. After everything is converted, I will search the project for remaining imports of the j.n and j.s.c packages.

A test should load a list of six center frequencies and check three things: labels 1 to 5 get entries 0 to 4, nothing fails on the sixth entry, and an empty list leaves existing label text unchanged. Another should pass a null fragment to each helper and expect an exception that carries the matching "$this$..." name. On the manager side, applying band levels with a bandCount below five should touch only the first bandCount bands.